FloatScaleMapper's draw callback casts its argument to an opaque type, br4, and calls br4.h() and br4.u0(). That hides what it does: when fromIndex equals toIndex and scaling is on, it fills a rectangle whose width is scaled and whose height is kept. It should be written against the Compose DrawScope, with readable size and rect-drawing calls, as the neighbouring draw callbacks are being changed to do. Behaviour must stay the same.

Right now b() casts obj to br4, reads the packed size twice through scope.h(), and fills through br4.u0(). The width comes from the high 32 bits and the height from the low 32 bits, each as float bits. The width is multiplied by the value from scaleProvider.get2(), and the result is repacked into a long. A reader can only work out what h() and u0 mean from the nearby comment. Other draw lambdas in the codebase are moving to androidx DrawScope, with DrawScopes helpers for getSize, drawRect, drawPath, drawLine and the like. This class should follow so the calls read the same way everywhere.

The change is to cast to DrawScope, swap h() for DrawScopes.getSize(scope), and swap u0 for DrawScopes.drawRect. The arguments stay exactly as they are: color, 0L top-left, the packed size, 0.0f, null, 0, and mask 122. That way the defaulting behaviour is unchanged. I still need to confirm that drawRect's parameter order and default mask bits match what u0 expected; the arguments are color, 0L, the packed size, 0.0f, null, 0 and mask 122. I also want to check that obj really is a DrawScope at every call site, since a wrong cast would now fail at runtime. A test should pin the result: on a 200-wide area at factor 0.25, the fill is 50 wide at full height, and nothing is drawn when the indices differ or scaling is off.